The DTO classes in com.obnetix.sdk.main.domain.dto rely on a homegrown support package for null checks, equality and the default-argument marker. They should use the standard Kotlin runtime helpers, so the SDK stops depending on that package and lines up with Kotlin-based consumers.

BlockPinResponse checks blockType for null in its constructor with Checks.checkNotNullParameter. In equals it compares blockType with Checks.areEqual, then compares blockedAt and isBlocked directly. The sibling DTOs use the same Checks calls, and ClientCredentialResponse also uses DefaultArgsMarker in its synthetic default constructor. I want all of these on kotlin.jvm.internal: Intrinsics for the checks and DefaultConstructorMarker for the marker. That drops the dependency on the support package.

I could keep Checks and have it delegate internally, but that leaves an extra layer. The call signatures already match, so swapping the class name is the simplest fix. What I need to keep in mind is that Intrinsics throws its own exception type and message when a null parameter comes in, which probably differs from what Checks throws. Tests should pin that a null blockType is still rejected, and that equality still covers all three fields. Other files that import support.Checks still need a look before that package can go.